ListDialog's public API is confusing. The click callback in OnViewClickListener is named onClick2, which reads like a leftover and gives no sign that it is the single handler. The int parameter of addTextButton is named backgroundId, but it actually sets the text colour, and only a code comment explains this. Callers should see a plain onClick callback and a parameter name that says it is a text colour resource. Button behaviour should stay exactly as it is today.

In ListDialog, the OnViewClickListener interface declares one method, onClick2(View). The button's View.OnClickListener calls it and then dismisses the dialog if the dialog is not null. addTextButton takes an int called backgroundId and passes it to createTextView. That method uses it as a colour resource for setTextColor when it is greater than zero, and falls back to md_grey_900 otherwise. A comment there admits the name is wrong. I plan to rename the interface method to onClick and the parameter to textColorId in both addTextButton and createTextView. I will also cut the comment down to the fallback note, since the name now explains itself. The condition stays textColorId > 0 and the fallback colour stays the same, so the 0 passed for normal buttons still gives grey and R.color.red_btn_bg_color still gives red text.

Renaming the interface method breaks every implementer. DeviceListAdapter and DeviceListAdapter2 both build anonymous OnViewClickListener instances for modify name, share and delete. Each of those has to override onClick instead of onClick2. I still need to search the project for other implementers that would fail to compile. The parameter rename does not affect callers. A test should check that tapping a text button calls the listener's onClick once and then dismisses the dialog. It should also check that a positive colour id sets that text colour and that zero gives md_grey_900.